When the server is unreachable, submitting a filing record or deleting it on the filing-detail screen does not reliably tell the user what went wrong. In a fresh process the failure message can fail to appear, or the screen can misbehave. Both actions should show a clear failure notice on screen: "采集失败" for submit and "无法连接服务器" for delete. After a failed delete the screen must stay open, so the user is never left guessing whether the action worked.

In EventBeiAnActivity, the network calls for submit and delete catch exceptions inside the background work and call Crouton.showText there with "采集失败" or "删除失败" before returning null. Crouton keeps a singleton Manager that is built on whichever thread shows the first crouton. If that first crouton comes from the worker thread, the Manager's handler is tied to the wrong thread, probably one with no usable looper. After that, alerts are lost or the call throws, even those meant for the UI thread. I plan to drop the Crouton calls from both catch blocks and keep the LogUtils.E logging. The null result probably already leads to a user-facing message on the main thread, which would explain the "采集失败" and "无法连接服务器" texts the user sees, but I still need to check that path for both actions. Moving the showText call into a runOnUiThread inside the catch would also work. But it would show a second message on top of whatever the result handler shows, so removing it is simpler.

The test has to reproduce a fresh process. Other tests will already have created the Manager on the main thread, which would hide the bug. So before each action I reset the Manager's INSTANCE field by reflection. The test stops the server and taps accept, then waits for "采集失败". It resets again, confirms delete in the alert dialog, waits for "无法连接服务器", and asserts the activity is not finishing.